The helper that turns a document type name into the detection engine's numeric code keeps its own copy of every code as a bare integer, including the 900 fallback. The detector library already publishes these codes, so the two lists can drift apart without anyone noticing, and the mapping is hard to check by eye. I want this mapping to take its values from the detector's published codes. Every document type, and every unknown or unmapped name, must resolve to exactly the same number it does today, so callers see no change.

Today the helper declares a local int, mobbEngineDocumentType, starts it at 900, and then switches on the resolved MobbScanDocumentType. Each case assigns a bare literal: 0 for ESPIDCard, 1 to 3 for the three ESPIDCard versions, 4 for Passport_TD3, 100 for TD1IDCard, 25 for MEXIDCardLite, 78 for SLVPassport, and so on up to 72 for SLVIDCardNIT. The default branch assigns 900 again. A name that resolves to null skips the switch and keeps the initial 900. None of these numbers are defined here. They are a copy of what the detection engine expects, and the copy sits apart from the engine's own definitions.

That is the real problem. The numbering is not sequential: 9 and 10 go to COLIDCardV3 and PERIDCardV1, 11 to ITAIDCard, 21 to SLVIDCardV1, and 69 and 70 are skipped. A reader cannot tell whether a literal is right without cross-checking the detector. If the detector ever renumbers or adds a type, nothing here fails. The helper just sends the wrong code. The comment just above the switch already asks that new types not reuse an existing number, which shows how fragile this is.

The fix is to import com.renrolia.mobbscandetector.DetectionResult and assign its named constants in each case, with DOCUMENT_TYPE_NOT_DEFINED as both the initial value and the default. I keep the switch rather than moving to a lookup table or a field on the enum. The switch is already exhaustive and readable, and changing its shape would widen the change beyond making the values traceable. A map built at class load would also need its own null handling, where the current flow already covers null.

The main risk is that a constant does not hold the number the literal held. Before relying on this, I need to check each DetectionResult constant against the literal it replaces. The constant names are not uniform, for example ESPIDCard next to ESPIDCARD_V1 and PASSPORT_TD3, so it is easy to pick a similarly named but wrong one. I also need to confirm that DOCUMENT_TYPE_NOT_DEFINED really equals 900. The comments above the local variable and near the null check still say 900, and they are only true if that holds. The import also ties this module to the detector package at compile time, which the build probably already does, but I should confirm it.

Nothing else in this file needs to change. The return path, the name resolution, and the comments stay as they are. Other places that compare against 900 or specific codes might benefit from the same treatment, but that is separate work and needs its own look.

A test should pin the output for every MobbScanDocumentType that has a case, using the exact integers the helper returns today. Then any constant that differs from the old literal fails loudly. It should also cover an unrecognized name resolving to null, and an enum value with no case reaching the default. Both must return 900. Writing the expected values as plain numbers, not as the same constants, keeps the test independent of the detector's definitions.